Small readability cleanup in the audio player interface's helper code. The duration calculation uses a local variable with a misleading name that has nothing to do with playback time. The session-ID helper builds a log string that is never used. The static volume-fade handler declaration ends in a stray double semicolon. None of this changes behaviour, but it makes the code harder to read and trips linters.

In `calcDuration`, the value returned is the effective play length. It is worked out from the `playTimes` start and end entries and the full `duration`. The local is called `trucks`, and nothing about it suggests time. I'll rename it to `playDuration` in every place it is assigned and in the return. The branches stay exactly as they are. A positive start with a positive end gives end minus start. A positive start without an end, but with a positive duration, gives duration minus start. A zero start with a positive end gives the end. Any other case, including a negative start, falls back to `duration`. I'm only renaming, so no logic moves.

In `getAudioSessionId`, a `log` string is built from `android.os.Build.VERSION.SDK_INT` and never read, because `DebugLog.trace()` takes no arguments. Dropping it has no side effects. The `AudioVolumeHandler` field ends in `;;`, which just declares an extra empty member, so removing one semicolon is harmless. The looper thread name "volumehander" looks like a typo, but it may be relied on elsewhere, for example in logs or thread dumps, so I'll leave it. Nothing outside this file should need changes, since only locals are renamed. If tests cover `calcDuration`, they should still pass for each branch and for the negative-start fallback.